The slider images always load from a hard-coded image host. Because of that, tests that run against a local fake server cannot serve the slide images. The slider should load its images from a host that tests can point at their own server, and production behaviour should stay as it is.

Right now SlideAdapter's instantiateItem builds each image URL by joining a literal host string with sliders.get(position).getDiscription(). It then hands that URL to Picasso. The host is baked into the expression, so nothing outside the adapter can redirect it. The test base already points RestClient.baseUrl and RestClient.shortLinkUrl at its SchoolApiServer, but slide images still go to the real host. I'll follow the RestClient pattern and add a public static field, imageHost, that defaults to the current host. The URL then becomes imageHost plus the description. Production keeps the same URL. JobTestBase sets SlideAdapter.imageHost to server.baseUrl() next to the RestClient assignments.

I prefer a static field to a constructor parameter. The adapter is built inside the activities, so passing a value in would mean changing every call site. Edge cases: getDiscription must still hold a path, probably starting with "/", because no separator is inserted. The new field's comment should state this. Static state also carries over between tests, so the test base needs to set it again in setup every time. A test should check that the slider asks the fake server for the slide path.